Toast calls across the app pick their style (plain tip, warning, error or success) by passing a bare number such as 0, 1, 2 or 3 to `ToastUtils.show` and `showLong`. Reading a call site does not tell you which style it is. It is easy to pass the wrong number or one that means nothing. Validation messages, upload failures and success notices all depend on this choice. Callers should instead name the style they want, so each call reads clearly and a mistaken style is hard to write. What users see should stay the same.

Today every toast in the certification screen passes an integer as its first argument. Form checks use 1: the missing ID card images, a non-Chinese name, an ID number that fails `RegexUtils.detailedCheckIdCard`, a changed ID number in update or modify mode, and expiry dates that are invalid or already past. OCR and upload failures use 2. "实名认证成功" uses 3. The tap hints on the read-only ID number and date fields use 0. Nothing in the call says what these numbers mean. The only way to check one is to read the toast utility itself, or to compare with the JavaScript bridges in the H5 activities.

Those bridges give the clearest key to the mapping. `showToast` passes 0, `showWarnToast` passes 1, `showErrorToast` passes 2 and `showSuccessToast` passes 3. So 0 is a tip, 1 a warning, 2 an error and 3 a success. I will add a `Mode` type in the toast package with TIPS, WARN, ERROR and SUCCESS, and have `ToastUtils.show` and `showLong` take it in place of the int. This is a rename of meaning only. Each call site must get the constant that matches its old number exactly, or some toasts will change colour or icon. I will not use the change to reconsider which messages ought to be warnings and which errors.

I could instead keep the int parameter and add named int constants. That would let old calls and new calls live side by side, but any integer would still compile, including meaningless ones like 5. A dedicated type is probably best as an enum, so that a bare number no longer compiles. That forces every caller to be converted now, and stops the problem coming back. The cost is that every file calling these methods must change at the same time. That includes this activity, `SubWaybillDetailActivity`, `SignPageActivity`, `ShopH5PageActivity` and others, each needing the new import. I still need to search the whole project for remaining `ToastUtils.show(` and `showLong(` calls with numeric arguments, including ones built from variables rather than literals. Those would need a small mapping at the call site.

Inside the utility, the code that currently branches on 0 to 3 has to branch on the new values. I need to check what it does today with an out-of-range number, probably falling back to the plain style. With a closed set of values that fallback no longer has any input that reaches it. I should also look for any other entry point that takes the int, such as an overload without a mode or a Kotlin or Java helper that forwards it, so nothing is left on the old signature.

The JavaScript interface methods keep their names and their String parameters, so the web pages calling them are unaffected. Only the style argument passed inward changes. The messages themselves, the early returns after each failed check and the control flow around the toasts all stay as they are.

A test should pin down that each mode produces the same visual style the matching integer did. TIPS should look like 0, WARN like 1, ERROR like 2 and SUCCESS like 3, for both `show` and `showLong`. For this screen, a check that an empty name with the field enabled still shows "请输入姓名" as a warning, and that the success path still shows a success toast before `onBackPressed`, would catch a swapped constant.